Every fragment and activity that gets an activity-scoped ViewModel declares its own near-identical store and factory provider classes, such as TagsFragmentActivityProvider and TagsFragmentFactoryProvider here. That duplication is noisy and easy to get wrong. Each screen should use the same shared providers, and the lifetime of its ViewModel should stay as it is.

Right now TagsFragment builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy. It uses a SearchViewModel class reference and two classes, TagsFragmentActivityProvider and TagsFragmentFactoryProvider, to supply the host activity's store and factory. The comment says both come from the activity, and that requireActivity throws while the fragment is detached. FollowingFragment, HomeFragment, SafeAddActivity and DownloadSuccessActivity carry their own copies of the same idea under different names. So I'm switching this one to the common ViewModelStoreProvider and ViewModelFactoryProvider, each constructed with this. I'm not keeping a per-screen pair, because per-screen pairs are exactly what caused the duplication.

The scoping has to stay the same: the store and the factory still come from the activity, and the ViewModel is still created on first access, so reading it only once attached, as onViewCreated does, still holds. The two old Tags-specific classes probably have no other callers and can go once I've checked. A test should confirm that TagsFragment and another fragment in the same activity get the same SearchViewModel instance.